When the ad carousel banner is resized, for example on rotation or when the container width changes, it often jumps to the wrong ad instead of staying on the one the user was viewing. After a resize the carousel should stay on the same ad and re-align cleanly to the new page size, so users don't lose their place.

In `onSizeChanged` the view re-snaps with `currentPage()`, which divides `scrollView.scrollX` by `pageWidthPx + spacingPx` and rounds. In `onSizeChanged`, `onMeasure` has already updated `pageWidthPx` to the new width by then, while `scrollX` is still expressed in old page steps. Dividing an old-step offset by the new step gives the wrong index. If the view gets narrower, the index can overshoot. If it gets wider, it lands on an earlier page. The `coerceIn` clamp only keeps the result in range. It doesn't make it right.

My fix is to let `currentPage` take the page width as a parameter, defaulting to `pageWidthPx` so other callers keep their behavior. `onSizeChanged` then passes the old width, derived from `oldw` minus the horizontal padding on both sides and clamped at zero. That matches how the width is probably derived from the view width, though I still need to check `onMeasure`. Two cases fall back to the current `pageWidthPx`. One is when `oldw` is 0, the first layout, where no old step exists. The other is when `isPageWidthFixed` is set, because then the width didn't change. A test should scroll to a middle page, change the width both smaller and larger, and check that the same page is snapped to. It should also check that a first layout with a zero old width doesn't crash or move off page zero.